The shop mall screen's transparent status bar setup stores the system UI visibility flags in a single-use local variable before applying them to the window. Inline the value, without changing behaviour, so the setup reads more directly and matches the other window setup code around it.

In the ShopMallActivity setup, the code combines View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into a local named option. It uses option exactly once, to assign window.decorView.systemUiVisibility. After that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to Color.TRANSPARENT. The variable adds nothing, so I'll assign the or-ed expression straight to systemUiVisibility. The flags, the order of the window calls, and the earlier loop that sets fitsSystemWindows to false all stay the same.

I'm not moving to the newer WindowInsetsController API here, although systemUiVisibility is deprecated. That would change behaviour across API levels and needs its own testing. This is purely a readability cleanup, so nothing else in this file depends on it. A test only needs to show that the decor view's systemUiVisibility still has both layout flags set and the status bar is still transparent.